When checking an answer in the one- and two-digit addition exercise, an empty answer or carry box is judged using the digit from the previous box instead of being treated as blank. A box can then show the wrong colour. Each box should be judged only on its own content, and an empty box should count as no digit.

In the checking loops over the visible answer and carry boxes, enteredDigit is declared once with -1 before the carry and answer loops. It is set only when the current EditText holds text. For an empty box the value from the earlier box is carried over, and it is then compared with the expected digit from total or correctCarryText. A blank box that follows a box with the right digit can therefore pass. The comment above the declaration even describes this carry-over. I will reset enteredDigit to -1 whenever the box is empty. Since -1 never equals a parsed digit, an empty box is marked red. That is less change than moving the declaration into each loop, and it matches the -1 meaning the variable already starts with.

The fix for empty boxes goes into both the answer loop and the carry loop. The comment should describe the new meaning. The sibling addition activities have the same pattern and probably need the same fix. The existing note still holds: the number of visible answer boxes must match the digit count of total. A test should leave one box blank after a correct one and check that the blank box turns red and the result is not counted as correct.